Code that reads or writes the saved PIN and security answer reaches the app's shared preferences through the prefs wrapper under different field names: `preferences` in some places, `sharedPreferences` in others. This is confusing and makes it hard to tell whether everyone is touching the same store. Every caller, tests included, should use one consistent name for the wrapper's underlying preferences, with no change in behaviour.

In this click listener the security-answer check reads "securityQuestion" through `prefs.preferences`. The save path writes "securityQuestion" and then the int "pinCode" through `prefs.preferences.edit()...apply()`. Elsewhere, `MakeNoteAction` checks `getPrefs().sharedPreferences.getInt("pinCode", -1)`. So the same wrapper is reached under two field names. Either the wrapper holds two references, or one of those names is stale. Both are a maintenance trap, and I still need to look at the wrapper class to see which it is. I'll settle on the single short name `prefs` and point every access at it. I'd rather not keep an alias field, because two names for one store is exactly the ambiguity I'm removing.

Nothing else in this listener changes. The keys stay "securityQuestion" and "pinCode", the answer is still written before the PIN, both writes still use apply(), and the -1 "no PIN" sentinel read elsewhere is untouched. The rename has to reach every caller: this listener, `MakeNoteAction`, `ViewClickHandler`, and `NoteEditorTest`, which seeds "pinCode" with commit(). A project-wide search for the old names is needed to catch the rest. The existing test should still pass unchanged in meaning: with a PIN saved, the lock menu shows "Lock File".